Across the app, calls that open SharedPreferences pass a bare 0 as the mode argument. Examples are the "config" and "APPCONFIG" stores in AppSettings, plus the location, degrade and default stores elsewhere. A reader has to know that 0 means private mode. We want every such call to state the mode by name, so the intent is obvious and lint stops flagging magic numbers. Stored data and behaviour must stay exactly as they are.

In AppSettings, several methods open preferences with a literal 0 as the mode: the subscribe blacklist getter and setter and the subscribes getter use the "config" file, and readAppPref/writeAppPref use "APPCONFIG". Other files do the same, among them ApiClient, AppInfoHelper, PreferenceStore and DegradeFlagResetTask. The constant Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. File names, keys and the commit-versus-apply choice all stay as they are, and existing users keep their stored values.

I am using the named constant rather than adding a shared helper, because a helper would widen the change beyond a readability fix. The one mechanical concern is imports. AppSettings already takes Context parameters, so it probably imports it already, but I still need to check. PreferenceStore and DegradeFlagResetTask need an added import of android.content.Context. I should also search the project for any remaining getSharedPreferences(..., 0) calls. There is no behaviour to test. A build and a lint pass are enough, and an existing read/write round trip on "APPCONFIG" should still return the stored value.